Image scaling in the Compose screens is requested through opaque, unclear accessors such as `a2.f_2.a.a()`, so nobody can tell at a glance how a picture is scaled. Express the intended scaling (crop) by its real Compose name in the news section item and related screens, with no change in behaviour.

In the news section item, the full-width 16:9 image passes a `ContentScale` taken from `a2.f_2.a.a()` to `CustomImage`. The neighbouring screens use the same accessor for their Coil images, and `ContentImageKt` uses `a2.f_2.a.b()` for the stacked background. Nothing in these names tells a reader that `a()` means crop and `b()` means fill-bounds. I'm inferring that from how each is used, so before relying on it I still need to confirm what each accessor returns. The same cleanup applies to `f2.f_2.d(...)`, which is used where `painterResource` is meant, and to `n2.c0_2.e.e()`, which stands for normal font weight.

Adding a local alias would only move the opacity somewhere else. I'll instead name `ContentScale.Companion.getCrop()`, `getFillBounds()`, `PainterResources_androidKt.painterResource` and `FontWeight.Companion.getNormal()` directly at each call site, and drop the `c0_2` import once nothing uses it. Composer arguments and change bits stay exactly as they are. A screenshot test of the news item and a few list items should show identical cropping before and after.